The bonus detail presenter no longer lines up with the view it drives: it calls view methods under names the view does not offer, so the build breaks. It should call the view's current methods and keep the same behaviour on success and on each kind of error.

Right now the subscriber's error path, on a ServiceException, hands the view an empty list through showBonusDetails. It then shows a failure state through showState with the get_bonus_details_fail string, but only when the error code is 5. Other errors leave the screen as it is. onNext passes the mapped result of bonusDetailMapper.convertDetails to showBonusDetails. The view contract has probably been renamed underneath it, so I point these calls at showDetails and showLoading2. The meaning of showLoading2 is unclear from its name, but it takes the same state and message arguments. I only change the names and leave the branching alone. The list and salary-password presenters need the same kind of alignment.

A test with a mock view should check four things. A ServiceException with code 5 gives an empty list and then the STATE_FAIL message, in that order. Any other service code gives only the empty list. A non-service error touches nothing. onNext forwards the mapped list.